The model class for hot-post entries in the download package is called DocInfo2. The name says nothing about what it holds, and the "2" suffix looks like a leftover. Give the class a name that describes a hot post, so that the JSON parsing, database, adapter and UI code that use it read clearly.

DocListTask walks a JSON array. For each element it builds a DocInfo2 and fills docId, title, boardId and boardName from doc_id, doc_title, bd_id and bd_name. DataManager stores and queries these same objects as hot posts. HostPostAdapter and BoardNameClickListener cast list items to DocInfo2 to read boardName, title and boardId. The class is just a plain holder, so its name is the only thing that tells a reader what it is. "DocInfo2" does a poor job of that. I'm renaming it to HotPost, which matches queryHotPosts and the adapter.

This is a pure rename. The fields, the constructor and the parsing keys all stay the same, so behaviour shouldn't change. Every import, cast and declaration has to move with it: in DocListTask, DataManager (where the import order shifts), AlleyActivity, HostPostAdapter, BoardNameClickListener and DataManagerTest. I still need to grep for any remaining string or reflective references. The existing DataManagerTest round-trip, insert hot posts and then query them back with the fields intact, should keep passing with HotPost.